The photo gallery adapter, along with related gallery and image-loading code, uses the Glide image-loading API through short, unclear names such as j_2, C0 and x0. That makes the code hard to read and maintain. It should use the library's normal public names so that the image loading is readable and behaves exactly as it does now.

Right now PhotoGalleryAdapter keeps a j_2<Bitmap> imageRequest. For each photo it calls C0 with a path and then x0 with the holder's image view. Remote and file:// paths go in unchanged. Bare local paths get a file:// prefix. Judging by how the other gallery code uses these calls, j_2 is the request builder, C0 loads a model and x0 loads it into a target. So I map them to RequestBuilder<Bitmap>, load and into. That is a rename only. The branching on the prefixes http://, https:// and file:// and the prefixing of local paths stay exactly as they are.

The same names show up in the files around this adapter. BaseViewHolder, GalleryAdapter and ImageLoader carry request builders, transformations and options under similar names, CommentVM holds its request builder as ImageRequest<Bitmap>, and ImageLoader hands out request builders as a1.j_2<Bitmap>. The type here has to match those, so I rename across all of them together, not one file at a time. No tests are shown for this code. A useful check is to confirm that each path form still reaches its image view with the same URI string. I also need to confirm that the project builds against the renamed types.